The map form tests switch off instant upload by constructing a whole other test class and calling its setup method. That couples them to that class's internals and setup. The map tests should turn off instant sync themselves, directly, before each test.

Right now the @Before method noInstantUpload in FormMapTest does `new FormScreenTest().noInstantUpload()`. It borrows another test class's setup by instantiating it. That works only while FormScreenTest stays constructible like this and its method keeps doing just the one thing. Anything else that method grows to do would silently run before every map test too. What we actually want is instant sync off, so records aren't pushed to the server mid-test. From the name, FormScreenTest's method probably just calls SyncSettings.getInstance().setInstantSync(false), but I should confirm that before relying on it.

I'll call the setting directly and import SyncSettings from CellicaLibrary. I'm not pulling this into a shared helper or base class: it's one line, and a base class would add its own coupling. ImageScreensTest uses the same borrowing pattern, so it gets the same direct call. The tests should still run with instant sync disabled, so the existing map and address tests ought to pass unchanged.